The layout classes in app.table carry meaningless names: cl, g, g1 and kI, with overrides like d(), j() and a(...). Anyone subclassing the layout runner, such as the radial graph adapter, has to guess what each hook does and which overload of a() they are overriding. I want these types and their hook methods to have descriptive names, with behaviour unchanged.

RadialGraphAdapter subclasses g and overrides four hooks. d() returns the owner's layout view. j() returns the owner's store, falling back to super.j() when that is null. One a(...) overload builds the LayoutApplier. The other a(cl) ignores the graph and returns owner.shouldLayout(). Two overloads named a with different meanings are easy to confuse. If a base name changes and an override is not updated, the subclass method silently stops overriding. The fix is to rename the types throughout: g becomes LayoutRunner, cl becomes LayoutCopy, g1 becomes ViewGraph, kI becomes RealizerStore. The hooks become getView, getStore, createApplier and shouldLayout.

This is a rename, not a redesign, so every override keeps its body. The adapter still falls back to super.getStore() when the owner has none, and it still passes createApplier through to super. The users have to change along with it: LayoutApplier, GraphView, LayoutProvider.getStore, PartialLayoutModule and RefreshHandlerTest. ViewGraph's odd a_13 and c_11 become contains overloads. No @Override annotations exist here, so I need to check each subclass for a method that no longer overrides anything. A test should confirm that an owner-supplied store is used when present, and that the view graph's store is used when the owner returns null. It should also confirm that shouldLayout follows the owner's answer.